The assessment result dialog no longer compiles against the updated base dialog class and navigation library. The base class now expects its subclasses to supply the view model list, the full-screen flag and the view model factory as Kotlin properties, not getter functions. The dialog should build again and behave exactly as it does today.

Right now `AssessmentResultDialog` overrides `getViewModels()` and `isFullScreenDialog()`. The second one returns a private `isFullScreenDialog` var that is always false and is never assigned anywhere else. The dialog also passes `getViewModelFactory()` into `navGraphViewModels`, and that delegate is imported from `androidx.navigation.fragment`. Now that the base dialog exposes `viewModels`, `isFullScreenDialog` and `viewModelFactory` as properties, those overrides and the call no longer match it. The delegate also has to be imported from `androidx.navigation` instead. The sibling assessment fragments and `AddFoodTagDialog` are being moved the same way.

I'll override `isFullScreenDialog` as a plain `val` set to false and drop the redundant backing var. For `viewModels` I'll use a custom getter instead of an initialized val. An initializer would run when the object is constructed, and that would touch the lazy `navGraphViewModels` and `activityViewModels` delegates before the fragment is attached, which would probably crash. Nothing else about the dialog changes. A check should confirm that the dialog still opens non-full-screen and shares the `AssessmentViewModel` instance scoped to `mental_health_assessment_navigation` with the other screens in that graph.